In the balance observables and the gas-price and gas-limit callbacks, the BigDecimal locals all carry generic names like bigDecimal or bigDec. The names say nothing about what the value means, so it is hard to tell a balance from a price or a gas figure. Each variable should say what it holds, and behaviour must stay exactly the same.

In ObservableTrxBalance, the success path turns the value into text with String.valueOf and builds a BigDecimal from it. The result is stored in a local named bigDecimal, which is passed to emitter.onNext, and then onComplete is called. If anything throws, onError reports PARAM_OB_TRX_BALANCE_ERROR. The name only repeats the type. Since the value is the TRX balance, I'm renaming it to balance. The TRC10, TRC20, BTC, BNB and ERC20 balance observables get the same rename. In the provider price paths the value is price, and in EthApi the names are weiPrice, gweiPrice and gasLimit.

This is a pure rename, so the String.valueOf conversion stays as it is, along with the "null" handling that ends in the error code. I'm not adding a helper to share this body across the observables, because that would change structure in a naming-only task. Nothing outside the method can see this local, so no other code depends on it. A test should check that 0.1 is still emitted as exactly 0.1, and that a null value still produces the PARAM_OB_TRX_BALANCE_ERROR error.